The Tower class is hard to follow because several locals and parameters have meaningless names. There is a `flag` set through a three-line dance, an `i1` for the number of parts, an `i` for the placement bonus, an `l` for the elapsed-time parameter of `update`, and a `variables` for the decay multiplier. The `i` in `place()` is also declared at the top of the method, well before it is used. Anyone tuning difficulty or scoring has to decode these first. Give them descriptive names and tidy the declarations so the code reads clearly. Gameplay must not change at all: same random draws in the same order, same scores and same decay.

The constructor draws a random bit into `flag`. It declares it false, then sets it true if `(MathUtil.random.nextInt() & 1) == 0`, and later uses it to add 3 to `variant`. That is just a boolean expression spread over three lines. `i1` is the part count, capped at 3, and it sizes `parts`. In `place()`, `i` is declared before the `placed` guard and later holds the durability-scaled bonus added to `3 * parts.length`. In `update`, the `long l` parameter is the frame's elapsed milliseconds. It feeds `timer`, `effectTimer` and the decay formula. `variables` is the per-difficulty decay multiplier, `11 + 2 * Game.difficulty - Game.upgrades[3] * 3`.

I'll rename these to `secondSet`, `partCount`, `bonus`, `dt` and `multiplier`. I'll collapse `flag` into a single initialised boolean and declare `bonus` at its point of use. I could also pull the magic numbers out into constants, such as 1200000 for max durability and the 5000 ms grace period. That widens the change and invites accidental arithmetic edits, so I'll keep this to naming only. The explanatory comments that mention `l=1000` need to become `dt=1000` so they still match the code.

The main risk is evaluation order with `MathUtil.random`. The boolean still comes from the first `nextInt()` after the durability draw, and before the `skin` and `variant` draws. So the sequence of random calls stays the same, and seeded behaviour stays reproducible. The integer expressions stay textually the same apart from names. That keeps operator precedence and the truncating divisions intact, for example `durability * parts.length * 9 / 8 / 1200000`. The cast `(int)` on the long decay expression also stays in place. Moving `bonus` below the `placed` guard has no observable effect, because nothing reads it on the early-return path. `j` in the smoke logic is left as is for now.

`dt` and the other names are locals or parameters, so callers of `update` are unaffected. A quick search should still confirm nothing reflects on parameter names. A test should use a fixed random seed and check that a constructed Tower gets the same `durability`, `skin`, `variant` and `parts.length` as before. It should check that `place()` awards 12 at full durability with three parts, per the comment, and only once. It should also check that `update(1000)` after the grace period, with multiplier 11 and elapsed 0, drops durability by 2750.